When the keyboard preview screen opens, the soft keyboard should appear at once so users can try their keyboard without tapping the text field first. Today the preview relies on a deprecated way to force the keyboard open, and it should keep working on current Android versions.

Right now onCreate gets the InputMethodManager and calls toggleSoftInputFromWindow with SHOW_FORCED on the editor's application window token. That has problems. The API and the SHOW_FORCED flag are deprecated, and newer platforms probably ignore or restrict it. The window may not have a usable token or focus yet during onCreate. And because it is a toggle, it can hide a keyboard that is already showing instead of opening it. Calling imm.showSoftInput later, from a posted runnable, is possible but still depends on timing. What I want is to state the behavior up front. I request focus on the editor and set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The system then shows the IME whenever the window gains focus, and this also covers coming back from pause.

Once the toggle is gone, the InputMethodManager import is no longer used, so I remove it. The typeface setup and the button wiring stay as they are. The existing PreviewActivityTest should check two things: that the Editor view is focused after setup, and that the state bits of softInputMode, masked with SOFT_INPUT_MASK_STATE, equal SOFT_INPUT_STATE_ALWAYS_VISIBLE. Robolectric can't show a real keyboard, so these are the checks it can make.